Parameter null-checks across the app call o8.m_2.e and o8.m_2.d. These names are unclear and say nothing about what they check. In ActionsSceneContent, the composable lambdas check their "$this$composable" scope and their entry with these calls, and many other classes do the same. Anyone reading or stepping through the code has to look up what those helpers do. The checks should read as ordinary Kotlin runtime null-assertions everywhere, with the same parameter names reported, so the code is easier to follow and the behaviour is unchanged.

In ActionsSceneContent, each branch of the n8.g_2 callback casts its three arguments to s.k_2, w4.d_2 and s0.o_2. It then calls o8.m_2.e on the scope and on the nav entry, passing the labels "$this$composable" and "entry" in the first branch and "it" in the later ones. From the call sites, o8.m_2.e is a parameter null-check and o8.m_2.d checks an expression value, as in InsetsPaddingListener's "getInsets(...)". Their names tell a reader nothing, though.

I want to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e and checkNotNullExpressionValue replaces d, and the label strings stay exactly as they are. That keeps the failure messages identical while making the intent obvious. I could wrap o8.m_2 in a helper with a clearer name, but that only adds another layer. The other classes in this sweep already move to Intrinsics, so one consistent call is better. In files that import o8.m_2 directly, such as MutableCreationExtras and Initializer, I drop that import. InitializerFactory still needs o8.y_2, so that import stays. Files that use the fully qualified name just gain the Intrinsics import. I should also grep the rest of the project for any remaining o8.m_2.e or .d calls so nothing is left mixed. I also need to check that nothing else in those files still uses o8.m_2 before removing its import.

I expect no change in behaviour, provided o8.m_2.e and d really are the same checks. That is worth confirming before the swap. A test should pass null for a checked parameter, for example the entry in the ActionsSceneContent lambda. It should assert that a NullPointerException is thrown naming the same parameter as before. It should also confirm that valid arguments still compose normally.